Helpers for the current user, shop URLs, server settings and storage paths are scattered over several overlapping holder classes, among them AppConfig, AccountUtils, AppData, AppUrls and ServerConfig. Each activity picks a different one, so the same value is reached by different names. The wanted outcome is one shared constants class that every screen, including the shopping-cart menu screen, uses for the logged-in user and for building shop page URLs. The behaviour should stay exactly as it is: same pages, same titles, same login guard.

Right now the shopping-cart menu screen imports AppConfig. On a click it first calls DialogUtil.shouldBlock and returns if that is true. It then reads AppConfig.getCurrentUser() and returns if there is no user. Otherwise it fills an intent per tile: cart, orderList, collect, storeCollect and address, each passed through AppConfig.buildShopUrl with false, plus a Chinese title. Other screens ask for the same user through AccountUtils and get URLs from AppUrls. That split is the cause of the mess. The project is merging these into AppConstants, which already offers getCurrentUser, buildUrl, SHOP_URL and getDisclaimerUrl, so this file has to follow along.

The one thing I need to get right is the URL helper. Elsewhere, AppConstants.buildUrl receives a full address made by hand from AppConstants.SHOP_URL plus a page name and query, with true as the flag. Here I want to pass just the bare page key, such as "cart", with false. I still need to check that buildUrl treats a bare key with false the same way buildShopUrl did, meaning it prefixes the shop base and adds the user token. If it doesn't, the tiles would open wrong addresses. That check comes before I swap the calls one by one.

Everything else stays the same: the shouldBlock guard, the null-user early return, the five switch cases and their titles. Only the import, the method owners and the URL helper's name change. A test should click each of the five layouts with a logged-in user and check the "url" and "title" extras. It should also check that no activity starts when getCurrentUser returns null.